Several game tests each repeat the same steps to start a level from the freshly opened level list: wait a second of frames, tap the attack button, then step until the level scene appears. The copies drift in their waits. Starting a level should be one shared, consistent step.

Right now WinJobTest, LevelPickJobTest, LastLevelWinTest and AdGiftJobTest each drive RankSelectScreen by hand. They run frames(60), tap getParts().getBtn2(), then call until(GMainScene.class, ...). The waits differ: 300 in most tests, 600 in AdGiftJobTest. AdGiftJobTest also taps getBtn2() straight away with no settling frames. GameHost.startLevel has the same sequence inside it and waits 600. I'm pulling that tail out of startLevel into GameHost.attack(RankSelectScreen), which returns the GMainScene and uses a 300-frame wait. startLevel then calls it. I'm adding it to the existing host rather than as a per-test helper so every test starts a level exactly the same way.

In WinJobTest this removes the GMainScene import, which is no longer needed, along with the local select variable. The same cleanup applies in the sibling tests. The assertions that follow stay the same, for example that the next map's game data has loaded. That is what the tests should keep checking. Since the shared wait drops to 300, I need to confirm that AdGiftJobTest and startLevel still reach the level scene in time.